The daily meal menu row on the weekly meal menu screen should build and bind correctly against the libraries and the layout binding it actually uses. Today the item reaches the root view, loads its image and collects its six nutrient views through short, unclear member names that do not match the public APIs of view binding, Glide or Kotlin's collections. It also does not match the nutrient view names the recipe description binding exposes. The row should show the menu's image with its placeholder and fill the nutrient views in order, using the real API and binding names.

The daily meal menu item gets its context from the binding's root in two places: once in bindImage and once at the top of bindItem. Both go through a method called c() on RecipeDescNutrientBinding. bindImage then passes the rect image URL to a Glide method called s(), sets DrawableIds.defaultImage as the placeholder and loads into cardIcon. bindItem builds a six-slot array of RecipeDescNutrientItemView from binding fields nutrientItemView1 through nutrientItemView6. It turns that array into a list with CollectionsKt.l(). None of these names is clear, and none matches the public contract of the types involved. A view binding exposes its root as getRoot(), Glide's request manager takes a URL through load(), and Kotlin's array-to-list helper is listOf(). I expect the binding's nutrient fields to be named nutrientItem1 to nutrientItem6, after the view ids in the layout, but I still need to check that against the layout.

The cause is not in the logic. The call sites use names that do not line up with what the libraries and the binding offer. So the fix is to use the documented names and change nothing about what the item does. The image still goes into cardIcon with the same placeholder. The context still comes from the root view. The nutrient views still fill in order from index 0, and the loop still stops once the index reaches the list's size.

I could add small helper wrappers named c(), s() and l() so the call sites stay as they are, but that only hides the mismatch and leaves the unclear names for the next reader. I could also rename the binding fields back to nutrientItemView*, but those names come from the layout's view ids, so the binding is the thing to follow. I'll leave the strings passed to checkNotNullExpressionValue as "nutrientItemView1" through "nutrientItemView6". They are only diagnostic messages, and changing them is not needed for correctness.

The same kind of mismatch probably shows up next to this item. WeeklyMealMenuAdapter clears and fills its header and daily section adapters through C() and a(). Those should be Groupie's clear() and add(), so I'll fix them together, since the adapter creates every DailyMealMenuItem. The ingredient schedule sheet and the layout id constants are being touched too. I'll keep them consistent, but they don't affect this item's behaviour.

Edge cases stay as they are now. If the menu has no recipe list, nothing in the row is bound. There are exactly six nutrient views. Extra nutrient items beyond the sixth are skipped by the index check, and if there are fewer than six, the remaining views are left alone. Each nutrient view goes through the not-null check when it is put into the array, so a binding missing one of those views still fails loudly at that point rather than later. The cast of Glide's builder to RequestBuilder around placeholder() stays.

A test should bind an item whose menu has six nutrient items and check that each view gets the matching entry in order. It should also cover a menu with more than six items, to confirm only the first six are used, and one with fewer, to confirm the rest are untouched. Another check should confirm that the image request targets cardIcon with the menu's rect image URL and the default placeholder. Last, a test should build the weekly adapter from a DTO and confirm one header plus one daily item per menu, in list order, after any earlier contents have been cleared.